In HomeActivity, showDisconnectDialog uses single-letter names for the continuation and the dialog. This makes the suspend function harder to read and review than it should be. I want descriptive local names so the code reads clearly. Behavior must stay exactly the same: the same dialog, the same button results, the same exception handling and the same cancellation.

Today showDisconnectDialog wraps a non-cancelable MaterialAlertDialogBuilder dialog in suspendCancellableCoroutine. The positive button resumes with true and the negative button resumes with false. If show() throws, the exception goes to the caller through resumeWithException. A DisconnectDialogCanceller registered with invokeOnCancellation dismisses the dialog when the waiting coroutine is cancelled. The only problem is readability: the continuation is called c and the dialog is called v. That "v" suggests a View, which it is not, and the lambdas are harder to scan than they need to be.

I'm renaming c to continuation and v to dialog, with no other changes. I'm not restructuring anything, such as registering the cancellation handler before show(), because that would change ordering semantics and reach beyond a naming cleanup. The names are local, so nothing outside the function needs updating, and DisconnectDialogCanceller still receives the same dialog object. No new tests are needed. Any existing test should still confirm that the positive button yields true, the negative yields false, a failing show() surfaces its exception, and cancellation dismisses the dialog.